The places screen passes hard-coded string keys when it starts the address lookup service and when it creates the address result receiver. These include the long "com.google.android.gms.location.sample.locationaddress..." extra names and the "MyPlacesActivity" tag. If one of them is mistyped or changed in only one place, the address lookup silently breaks. These keys should come from the project's shared constants, so the sender and the receiving service always agree. Two comment typos ("intentfi") should also be fixed.

Right now getAddress builds an AddressResultReceiver with the literal tag "MyPlacesActivity". Then startIntentService puts the receiver and a Location into the intent for FetchAddressIntentService. It uses the literal keys "com.google.android.gms.location.sample.locationaddress.RECEIVER" and "...LOCATION_DATA_EXTRA". The service and the receiver probably read the same values on their side. So each key exists as a duplicated string that has to match by hand. A typo would give a null receiver or location in the service with no compile error. I'll import com.gallevan.utils.Constants and use Constants.MY_PLACES_ACTIVITY, Constants.RECEIVER and Constants.LOCATION_DATA_EXTRA. I'm using the existing utility class instead of private static finals in this activity because the keys have to be shared with the service.

This assumes those three fields already exist in Constants and hold the same string values as the literals I'm replacing. I still need to check that, and whether FetchAddressIntentService and AddressResultReceiver use them too. I'm leaving the "place" extra as a literal for now. I'll also fix the "intentfi" typos in the comments. A test should start the lookup from this screen and check that the service receives both the receiver and the location, and that the result comes back routed to MyPlacesActivity.